The graph model hands out its ports and child components as raw Vector collections. Inputs and outputs come back as plain Ports, so callers cannot tell from the types which ports are inputs and which are outputs, and the component list implies an order and allows duplicates it should not have. The graph API is moving to typed collections: inputs as input ports, outputs as output ports, and components as a set. The 1.0.1 graph codec must keep compiling and keep writing the same XML.

The codec's save path calls graph.getComponents() into a Vector<Component>. It also calls getInputs() and getOutputs() into Vector<Port>, in addInputs, addControls and addOutputs. With the model now returning Set<Component>, Collection<InputPort> and Collection<OutputPort>, those local declarations no longer compile. The smallest fix is to declare the locals with the new types and swap the java.util.Vector import for Collection and Set. I keep the loop bodies as they are. They iterate over Port and branch with instanceof on ControlPort, GraphOutputPort and the rest, so narrowing the element type does not change what each branch does. I could declare everything as Collection<? extends Port> to stay loose. Using the exact types keeps the code honest about what the model returns, and costs nothing. InputPort and OutputPort probably resolve through the codec's existing package or imports; that still needs a check when compiling.

One thing to look at is order. A Vector kept insertion order. If the Set behind getComponents is unordered, components may be written in a different order each time. Loading should not care, but a byte-for-byte comparison would break. I want to confirm which Set implementation the model uses. A test should save a graph with components, plain inputs, control inputs and outputs through this codec. It should check that controls are left out of the inputs element and appear under controls, that graph outputs still record the port they wrap, and that loading the result gives back the same structure.